When a match is created with an intro containing quotes or an ampersand, such as Beat "Ace" & me, the intro may not come back intact after the app's process restarts. The stored text has to round-trip exactly. Each game type a match records by name should also resolve back to the same type, so reopened matches launch the right game.

A match's state has to outlive the process. Its intro text and its game identity are persisted and read back into MatchCache. I suspect the intro goes into a serialized form where a double quote or an ampersand needs escaping. It probably is not being escaped, so an intro like Beat "Ace" & me comes back truncated or fails to parse. The same concern applies to game identity. A match probably stores the game's name rather than its numeric type, and Game.getGameType(Game.getGameName(type)) has to return the original type for every game. If two games share a name, or a name is missing from the reverse lookup, a restored match would open the wrong game. The serialization and the name table both still need a look before I change anything.

Whatever the fix, the tests should pin down the user-facing result. One test drives CreateMatchActivity end to end with a quoted, ampersand-bearing intro, taps submit twice and then share1, restarts the process, and asserts that exactly one match is cached and its winningIntro equals the input. A second test loops over every type from 0 through GameFactory.SPIDERLING_3_SUITS and asserts that each name maps back to its type. That bound assumes SPIDERLING_3_SUITS is the highest type, which I should confirm.